The binding classes call text setters through helper classes such as TextBindingAdapters and TextViewBindings, and those are not a dependable home for setting TextView text. I want every binding class to set text through the standard data binding TextViewBindingAdapter, so text binding is consistent across layouts and no longer relies on these ad-hoc helpers.

In this class, the block guarded by dirtyFlags & 0x22 gives the article to articleReadLabel, sets titleView's text through TextBindingAdapters.setText, and then sets titleView's visibility. Other binding classes do the same thing through TextBindingAdapters or TextViewBindings. I want one source for text setting: the library's android.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so each call can be swapped one for one. It also only updates the view when the text has actually changed, which matters for partial rebinds.

Here I add the import and switch the single call. The dirty-flag conditions, the label update and the visibility call stay as they are. Other bindings need the same change. ArticleItemBinding also uses TextBindingAdapters.setCount, so I will call setCount on the buttons directly there. It also uses ViewBindingAdapters.setVisibility, which should become ViewExtensions. I still need to check whether any remaining code references the old helpers before removing them. A test should check that binding an article sets titleView's text to the title, and that a null title still binds without a crash.